The home screen tests only cover logout, session handling and reference search. Nothing checks the home shell itself or the home tab's content, so a regression there would pass unnoticed. The shell means the five bottom tabs in order, the drawer opening, each drawer row launching the right screen, and the header showing the signed-in student's name. The home tab content means the greeting, subjects, trending chapters and recent tests, plus the "see all" control that opens the full trending list. I want Robolectric tests that pin this behaviour down, because it is what every student sees first.

HomeTest already has openHome, waitUntil, idleFor, texts, follow and clickDrawerRow helpers, built on SignedInTestCase's signed-in student. The existing tests cover logout and reference search. None asserts what the shell looks like or where the drawer rows lead. So I'm adding two tests. One is for the shell and drawer. The other is for the home tab panel and its "see all" path.

For the shell, I read the BottomNavigationView menu under R.id.nav_views and compare item ids in order: nav_home, nav_feed, nav_learn, nav_test, nav_stats. I also check that the nav controller starts on nav_home. The header's student name loads asynchronously, so I wait until it reads "Asha Rao" rather than asserting immediately. Opening the drawer is the awkward part. After clicking iv_toggle_home and idling, the drawer still isn't visible, because DrawerLayout advances its slide from draw passes and Robolectric doesn't run them. I call computeScroll once on StudentHomeActivity.drawerLayout to land the slide at its end, then assert isDrawerVisible for START. That is less invasive than opening the drawer directly, which would skip the toggle I actually want to cover.

For the rows, a position-to-class map keeps the check compact. I prefix each entry with the ui package and compare it against nextStartedActivity's component. Two rows don't fit that pattern. Row 7 is account switching: it goes to MultipleAccountActivity in the onboarding package and must carry the mobileNumber extra "9876543210". Row 11 is share, so I only check that the intent action is ACTION_CHOOSER, since the chooser's target isn't a fixed class. Popping nextStartedActivity after each click also means a row that starts nothing fails with a null component instead of silently reading a stale intent.

For the home tab, I wait up to 20 seconds until panelMain's texts contain the subjects, trending chapter, a recent item and the test name. Then I check the greeting "Hi, Asha" and that panelData is visible. Finding "see all" is the tricky edge case. The rows keep a hidden "more" tile that also carries ivNextChapter, so a plain findViewById could return the invisible one, and clicking it would prove nothing. I write a small recursive shown helper. It skips any subtree that isn't VISIBLE and returns the first matching id. I click that view, follow into the opened activity, wait for "Force and Laws of Motion", and check its title TextView equals the trending_chapters string.

No production code changes. The imports for BottomNavigationView, Intent, TextView and the like probably need a look in the file header. Together the tests pin down tab order, the start destination, drawer reachability, every drawer row's target, the account-switch extra, the share chooser, the home panel content, and the "see all" destination and title.